The public helper's methods for registering masks, enter/exit animations, video transitions and video effects still send every call through the old EffectRegistry. Registration should go through the loader that actually parses and registers custom filters, so that callers keep one consistent registration path.

Today AlvaZaHelper.registerMask, registerAnim, registerTransition and registerEffect each hand the path straight to EffectRegistry and return its result. The custom filter loading, meaning the JSON parsing, the "illusion" built-in that uses effect id 65557, and the registerFilter calls, lives in CustomFilterLoader. So the public entry points are wired to a different class than the one that does the work. I am switching each of the four methods to call the same-named static method on CustomFilterLoader. The signatures stay the same: int for masks, IAnimation, ITransition and IEffect for the others. That way nobody who calls the helper has to change anything.

Alongside this, the loader now sets the result id through setId rather than setEffectId, so the model setter name needs checking. CustomFilterLoader is declared without public, but the helper calls it statically. That only works if the two share a package, which I still need to confirm, along with whether those four static methods exist there. I also need to check whether EffectRegistry has other callers before it can be retired. A test should confirm that registering the illusion built-in yields id 65557 and that a normal effect gets the index from registerFilter.